On tablets, tapping the search button in the bottom tab bar opens the search screen, but the search tab stays selected. Coming back, the bar highlights search instead of the tab the user was on. Search should open while the previous tab stays highlighted, so the bar matches the page shown.

Right now, on a pad, `onCheckedChanged` treats a check at child index 0 as the search entry and starts `SearchActivity` directly. Nothing undoes the check, so `radioGroup` keeps search selected while `viewPager` still shows the old page. On return, the highlighted tab no longer matches the content. I want to remember the last real tab in a field, `mTabId`. I seed it from `getCheckedRadioButtonId()` before the listener is attached and update it on every check whose id is not `R.id.search_main`. When the index is 0, I call `radioGroup.check(mTabId)` instead of launching the activity here.

That `check` fires the listener again with a non-search id. It then follows the normal `mIsOpen` branch and moves the pager to the same page it already shows, which is harmless. The new comment says search is opened by its own handler. I still need to confirm that handler exists, or search stops opening on pads. The pad path also equates index 0 with `search_main`, and that needs checking. Two seeds for `mTabId` need care: -1, if nothing is checked at startup, and search, if search is checked at startup. A test should tap search and assert the previous tab stays checked and the page is unchanged.